In the two-player scene, the shot-sending code copies the finger coordinates into throwaway locals before building the "4 x y" message. Elsewhere, the incoming message is copied into a temporary before parsing. This redundant noise should go. Behaviour and the message format must stay exactly the same.

Right now, when it is my turn, no mine explosion animation is running and no atomic area is being placed, the scene copies x_finger_shot and y_finger_shot into x_send and y_send. It then builds "4 " plus those values separated by a space, and passes the string to sendBluetooth and sendGoogle. The locals are used nowhere else, so they only add lines. I'll build the string straight from the fields. Nothing changes in what gets sent. The receiving side in ArrOfSh_P2_Scene has the same pattern: readMessage copies message into _msg only to hand it to Integer.parseInt. I'll parse message directly there too.

There are no edge cases beyond what already exists. The coordinate fields aren't changed between the copy and the concatenation, so the output is identical. A parse failure in readMessage also behaves as before. A test can pin down the exact "4 x y" string for given finger coordinates and check that readMessage still dispatches codes like 5 the same way.